The config update test checks only the ETag/304 path for issue 10. It never checks how a long update interval is handled. A 30-day interval is 2,592,000 seconds, which is more milliseconds than an int can hold, and that is exactly where an overflow could go unnoticed. The test should check that a config with such an interval is applied, and that the next update after it is refused as too early without contacting the server.

Right now ConfigUpdateTest starts the local server with data where the config entry is version 101 with an 86400 interval. Its comment also says the server's data sets a 1 s update interval, so the automatic update repeats each second. The test checks that the layer replaces bundled version 2 with 101, and that the next update gets 304 and returns false. Nothing yet covers an interval whose millisecond value doesn't fit in an int. If the updater multiplies seconds by 1000 in int arithmetic, a 30-day interval would wrap. The "too early" check would then probably misfire and the update would go ahead.

The layer is a process-wide singleton that can't be restarted, so I'll extend the same test instead of writing a new one. I stop the server and rewrite data.txt, replacing "config|101|86400|" with "config|102|2592000|". Then I restart the server on the default port, which gives a fresh reply log. The automatic update still runs each second, so I poll up to 300 times at 100 ms for version 102 and assert it. After that, updateConfiguration must return false, and the server's configReplies must be exactly one 200. That proves the refusal sent no request. I'll also update the class comment to describe this step and explain why it shares the test.